In the page classes, the constructor parameter for the owning form is called `aForm`. That name says nothing about its role: the same form object is handed to the page's superclass and to every attribute and field the page creates, so it acts as the root of the whole section tree. Readers have to trace the calls to learn this. I want the parameter in every page class renamed so that it plainly names the root form, and done the same way in all page classes. Behaviour, section numbers, defaults and sub-node layout must stay exactly as they are.

Each page class, such as Page__B1147__sid9, has two constructors. The one that takes a single String name calls the array-name constructor with a null name array and then sets `name` to a one-element array holding `aName`. The array-name constructor passes `aForm`, `aParent`, `aName` and `aNo` to `super`. It then fills `subNode` with nine sections. Slots 0 to 7 are `Attr` objects numbered 843 to 850, and slot 8 is a `Field__StandardString` numbered 851. Each of them receives the same form object as its first argument. So the form is threaded through the whole tree, and `aForm` hides that role behind a generic prefix-plus-type name.

I will rename the parameter to `formRoot` in both constructors and in every place it is used: the `this(...)` delegation, the `super(...)` call, the eight `Attr` constructions and the `Field__StandardString` construction. I am leaving `aParent`, `aName` and `aNo` alone. They already say what they are, and renaming them would make the change bigger without making the form's role any clearer. I also considered a comment on `aForm` instead of a rename. I rejected it because the name appears at every child construction, and a comment would sit in only one place.

This is a source-level rename only. Java callers pass arguments by position, so no call site that builds these pages needs to change. The constructor signatures keep the same types, so binary compatibility holds. Every value stays the same: the section numbers, the defaults of 1 and 2 on FirstAttrNo and LastAttrNo, the page number 9 on `nr`, the `tPAGENO()` and `Cache.c1.t19` types, and the initial 0 on ShowInPrintDlg. The comments about the bounds buildRef writes into subNode[0] and subNode[1] do not mention the parameter, so they stay accurate.

There is one edge case to check. If `Page`, `Section` or another superclass has a field or accessor that is also named `formRoot`, the new parameter would shadow it inside the constructor. Right now every use in the constructor is meant to be the parameter, so behaviour would not change. But it could confuse a later edit that expects the field, so I still need to look at the base classes. I also need to check whether anything reads constructor parameter names through reflection or compiles with parameter-name metadata. I doubt it, but it is worth confirming.

The same rename has to be made in every sibling page class so the naming stays consistent. That includes Page__B1147__sid7, Page__B1147__sid8, Page__B1150__sid2 and the other page classes with the same shape, each with its own section range. In any file I miss, the old name keeps compiling, so the compiler will not catch an incomplete rename. I will search all page classes for `aForm` after the edit. Within each file, though, missing a single use of the old name inside an edited constructor is a compile error, so an edited constructor cannot end up half-converted.

Because nothing changes at runtime, a clean build is the main check. A test should still confirm that behaviour is the same. It should build a page through the single-name constructor, then check that `name` holds exactly the given string and that `subNode` has length 9 with section numbers 843 to 851 in order. It should also check that every sub-node reports the same form object that was passed in. That last assertion is what the rename is about, and it would catch a child being wired to the wrong object.